Several auth tests keep their own copies of the same small helpers: a private "is this view shown" check in each class, and inline code for pulling the next started activity and checking its class. The test suite should share these helpers so each screen test reads the same way and stays in step when the helpers change.

Right now the region test asks `shadowOf(forget).getNextStartedActivityForResult()` for the `IntentForResult` and asserts the component class name against `RegionActivity` by hand. It then passes `request.intent` to `open` and later to `receiveResult`. The forget-password test already gets the same result from the shared `started(...)` helper, which returns an Intent for a given activity class. I want the region test to call that helper too, rather than keep its own version of the check. Only the Intent is used afterwards, so holding a plain `Intent` is enough. Both `open` and `receiveResult` take it directly.

One thing still needs a look: whether `started` reads the next started activity the same way, including activities started for a result. If it does not, the region screen's request would not be found. I would check that before relying on it.

Alongside this, the private `isShown` and `shownOrNull` copies that catch the AssertionError move into one shared `AuthTests.isShown`, which checks the decor view directly. The region test should still pass through the China pick and the area result of "CN".